The paging helper and its subclasses carry misspelled names: "Gird" where "Grid" is meant, "resert" where "reset" is meant, and "doInbackground". These typos make the API harder to read and search for. The names should be spelled correctly, with behaviour unchanged.

PageAction holds a page size of 15, a grid page size of 14 in PAGEGIRDSIZE, and a current page counter. hasGirdViewNextPage returns true when the list size is at least the grid size, and resertCurrentPage sets the counter back to 1. These are spelling mistakes, not logic problems. I am renaming the field to PAGEGRIDSIZE and the methods to hasGridViewNextPage and resetCurrentPage. The >= comparison and the values 14 and 1 stay exactly as they are.

A rename breaks every caller, so I am updating them in the same pass. BaseAction calls resetCurrentPage on refresh. Its abstract doInbackground becomes doInBackground, along with the call inside the task item and PushAction's override. The PushParams constant OHER_ONE becomes OTHER_ONE. I still need to search the project for other callers of hasGirdViewNextPage, other subclasses overriding doInbackground, and uses of OHER_ONE. An override left with the old name would stop compiling because its @Override no longer matches. Compiling the project is the main check here. A small test could also confirm that hasGridViewNextPage returns true at exactly 14 and false at 13.